The pager callbacks in app.pager, starting with ChipLabelContent, are declared against cryptic short names such as te.m_2, se.e_2, c1.e_2 and u0.m_2. A reader cannot tell that these are the Kotlin lambda base class, a two-argument function interface, a composable lambda holder and the Compose composer. That makes the classes hard to follow and hard to check against the Compose runtime. They should be declared against the real Kotlin and Compose runtime types wherever the meaning is clear. Behaviour must stay exactly the same: the same helpers get called with the same arguments and the same flags.

ChipLabelContent extends te.m_2 and implements se.e_2, and it calls super(2) in its constructor. It stores an options field typed c1.e_2. Its invoke casts the first argument to u0.m_2 and hands that to MapsComposeHelpers.LabeledGridContent when variant is 0, and to LabeledGridLayout for any other variant. The rest of the file uses these opaque names as if they were Lambda, Function2, ComposableLambdaImpl and Composer, so I plan to give those four names their real meanings. This is a renaming of types only.

The change goes across all the siblings: CardSectionContent, ComposeLambda and CardPagerContent get the same treatment. Where CardPagerContent calls A() and N() on the composer implementation, those calls become getSkipping() and skipToGroupEnd() on ComposerImpl. I do not need to update the parameter types on MapsComposeHelpers.LabeledGridContent and LabeledGridLayout, because the new names stand for the same types. Those helpers still need a look. I am leaving u0.d_2.Z, fe.w_2.a and g1.r_2 alone for now, because I am less sure what they are. I would rather keep an unclear name than give it a wrong one.

Nothing about what the code does should change. Both branches still read obj2 as a Number and throw its value away. Both still pass Z(changed | 1), so a captured changed of 4 still arrives as 5. Both still return the same unit value. A wrong cast still fails with ClassCastException, as before. A test should build ChipLabelContent with variant 0 and with a different variant, invoke it with a composer and an integer, and check which helper runs and what flag value it gets. It should also check that passing something that is not a Number as the second argument still throws.